Play events and service actions are passed around the music module as bare integers such as 259, 260, 270, 271, 273, 274, 276 and 280. The same numbers are spread across the manager that talks to the remote music service, the main play manager, the player screen and the history list. Nobody can tell what a case handles without looking it up. Typos compile without complaint. The seek request even reuses 270, the progress number.

Each event and action should be referred to by a readable name that is shared across the module. Nothing on the wire should change: the service and every subscriber must keep seeing the same values.

Today the handler in SiBiChiPlayManager switches on raw numbers coming back from the bound music service. 270 carries progress, 259 is pause, 260 is stop, 280 is a track switch or continue, 273 and 274 are buffer start and stop, 276 is an error, and 271 is play finished. The handler copies data out of the Bundle into XiMaPlayManager's static fields and, except for 273, republishes the same number on getcommTrackBeanPublishSubject(). The outgoing calls send raw numbers too: siBiMusicService.action(260 / 259 / 280, "") for stop, pause and continue. Every RemoteException path publishes 276.

XiMaPlayManager, MusicPlayerActivity3 and HistoryFragment each switch on those same integers independently. The meaning lives only in scattered comments.

The worst spot is seeking. The seek method calls action(270, progress), so the number for "seek" on the outgoing side is the same literal as "progress" on the incoming side. With a bare number it is impossible to tell whether that is the protocol or a slip. I want the seek call to use its own named action. Before relying on it, I still need to confirm that the name resolves to the code the service's action handler actually treats as a seek. Otherwise seeking silently stops working.

I'll define named int constants in one shared holder in the service package and use them on both sides of the wire. That means the Handler cases, every onNext, and every action call. An enum is the other option the code invites, but it doesn't fit well. The values cross a process boundary through Message.what and an AIDL int parameter. The PublishSubject is typed Integer, and the subscribers use switch. The constants therefore have to stay static final ints, so they remain compile-time constants usable as case labels. Keeping them ints also means no subscriber's type changes.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: PLAY_PROGRESS 270, MUSIC_ACTION_PAUSE 259, MUSIC_ACTION_STOP 260, MUSIC_ACTION_CONTINUE_PLAY 280, ON_BUFFER_STOP 274, ON_BUFFER_START 273, ERROR 276 and PLAY_FINISH 271. The other files also need ON_BUFFER_PROGRESS for 272 and ON_MODE_CHANGE for 275. A mismatch would break the remote service's messages or leave a subscriber case unreachable, and the compiler would not notice. Duplicate case labels would fail to compile, which gives a little protection inside each switch.

Some numbers stay as they are. setPlayStatus(isplay ? 9999 : 10000) and the 1/0 status values are a different vocabulary, and I'm leaving them alone here. The comments that still quote 271 and 276 stay readable as long as the constant values match.

The same rename has to land in XiMaPlayManager's subject consumer and QQ callbacks, in MusicPlayerActivity3's onNext switch, and in HistoryFragment's switch. Those last two need an import of the holder. Other subscribers of the subject probably exist too and need a look so no raw literal is left behind.

A test should pin each constant to its current numeric value, so a later edit cannot shift the protocol. It should also check that a Message with what set to the progress, pause, stop, continue, buffer-stop, error or finish value still republishes the same integer on the subject. Finally, it should verify that the seek call sends the action code the service expects for seeking.